The bill-validating printer no longer lines up with the names that the receipt utilities and the bill sum-up result use for the amount precision and for the list of per-tax sum-ups. Both the voucher services total and the voucher goods total use these names. Because of the mismatch, the printer cannot build against the current helpers. The same kind of naming drift is being cleaned up across the app. The printer should read the same precision and the same tax sum-up list as before under the current names. Its validation totals must not change.

Right now the voucher checks in BillValidatingPrinter follow the same steps twice, once for voucher service payments and once for voucher goods payments. Each one sums the payments with PaymentUtilsKt.sumAmounts. It reads ReceiptUtils.DECIMAL_PRECISION_AMOUNT as a Number and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls BillTotals.buildSumUp(null, bill, precision.intValue(), false) and takes getTaxesSumUp() from the result. After another null check, it flattens each TaxSumUp's department entries into one collection to total the service or goods amount. The problem is only with the names: the precision field and the sum-up accessor are now exposed as decimalPrecision and getTaxSumUps, so the old references no longer resolve. The same drift appears elsewhere. For example, RchPrinter calls ReceiptUtils.sortItems, and the view-model lambdas are being moved onto the standard kotlin Intrinsics, Lambda and Function1 types.

I plan to point both blocks at ReceiptUtils.decimalPrecision and getTaxSumUps(). I will also update the message strings passed to checkNotNullExpressionValue, so that a null failure names the thing that was actually read. The other option the code suggests is to keep the old names as aliases in ReceiptUtils and on the sum-up type. I don't want that, because it would leave two names for one value while the rest of the codebase settles on one. I will leave the structure alone: the sum-up is still built twice, with the null first argument and false as the last argument, and the department flattening stays the same.

I still need to confirm that decimalPrecision is still a Number, so that intValue() stays correct, and that getTaxSumUps still returns a List<TaxSumUp>. Other callers of the old names probably exist and need the same update. A test should check that the voucher services and voucher goods totals match their previous values for a bill with several tax rates. It should also check that a null precision or a null sum-up list fails with the new message text.